The local database helpers in the sync layer (DatabaseHandler, DatabaseHandler2, DatabaseHandler3 and probably others) open a database handle in their read methods and never release it. Only the cursor gets closed. Under repeated polling, such as the sync tests or a background sync, these handles pile up. Each read should release its database connection once it finishes, so that long-running use stays stable.

In DatabaseHandler3, the read paths each get a database and run a query. These include the application loader that fills a list and then calls adapter.notifyDataSetChanged(), the several document getters, the item list getter, and the row-count helper. Each one closes its cursor but leaves the database itself open. When a test polls these getters over and over in an idle loop, handles probably build up and leak. The simplest fix that matches how the cursor is already handled is to call db.close() right after cursor.close() in each method, before notifying the adapter or returning. I'll make the same change in DatabaseHandler and DatabaseHandler2 so the handlers behave alike.

Closing must come after all cursor reads are done. Nothing in these methods uses db again after the close, so that holds. Some callers might hold a shared instance from getWritableDatabase(), and that still needs a look. The tests should keep calling the getters many times in a loop and still get correct sizes. For example, SyncTest repeatedly queries getAllBenDocuments and getAllLevels, and then db3.getAllApplications still fills the list and notifies the adapter after the close.